On the notifications screen, an empty list toggles the wrong view. The clear control appears where a "no data" message should, and the empty-text view gets the title scaling. An empty list should show the no-data message, and the title should get the scaling.

Right now showEmptyState flips clearButton to VISIBLE when the list is empty and hides listView, so the user gets a clear control instead of a message saying there is nothing to show. The setup code also passes emptyText to AppUtil.scaleTextView together with topBar. The generated binding base class is changing its fields: clearButton becomes noDataText, and emptyText becomes titleText. So the activity needs to reference the new names. That also fixes the meaning: the empty state should toggle the "no data" text, and the title is what should be scaled.

I'll keep the same ternary logic: empty means message visible and list gone, and the reverse otherwise. Only the target view changes, and I'll update the comment to match. The binding constructor still takes a clearText argument but doesn't store it. Other screens that share this binding may still use the old field names, and those need a check. A test should confirm that an empty adapter shows noDataText and hides listView, and that a non-empty one does the opposite.